The home journey tests never cover the scan button. A user who scans a QR code containing a campaign link should land on the in-app web page for that link. We want a journey test that proves this path works end to end.

In the existing home journey tests, MainActivity's iv_scan button is never tapped, so nothing checks that a scanned link reaches the web page. I want a test that taps iv_scan and expects the next activity to be QRCodeActivity. There is no camera under Robolectric, so the test cannot produce a real scan. Instead it calls onScanQRCodeSuccess directly with a link, which is what the scanner SDK would deliver. I comment that this stands for the SDK's answer, not a user tap.

I build the link on journey.route.server.url() so that any page load stays on the local test server. The test takes the activity that comes after the scanner and asserts that its WEB_URL extra equals the scanned link. That pins down the routing without tying the test to one page class. Along the same lines, ListenJourneyTest should reach the Mine tab by real taps instead of calling HomeJumpUtils.jump.